The extended financial entries query for a transaction (dp_financeirosext) returns each entry's id, payment method type, CRO and COO, but not the entry's total value or change (troco) amount. Consumers that build receipts or fiscal transmissions from this data have to look those amounts up separately, or go without them. Each returned Ext_Financeiro item should also carry the entry's total value and change value. A missing amount should come back as zero, not null, so that callers can use the values directly.

Right now the P0FX2 cursor selects Fin_Id, Mei_Tipo, Cup_CRO and Cup_COO from Financeiro, joined to Meio and Cupom. It filters by transaction, skips cancelled entries (situação 'C'), and can optionally be limited to entries that have a coupon. The row fetcher fills four buffers. The SDT item gets only tipo meio, CRO and COO, so the monetary fields of the Financeiro row never reach the caller. That is the whole gap.

The simplest fix is to add T1.Fin_ValorTotal and T1.Fin_ValorTroco to the select list. Both come from the Financeiro row itself, so no new join is needed. I wrap them in COALESCE(..., 0), the same way the existing columns are wrapped, so null values turn into zero. In the helper I read the two new columns at positions 5 and 6 with rslt.getBigDecimal(n, 2). That matches how other monetary columns are read elsewhere, such as Doc_impostosmunicipais in the document provider. The column order, the buffer indices and the order of the buffer array passed to the DataStoreProvider all have to line up. The procedure also needs two new BigDecimal buffers, initialised to DecimalUtil.ZERO. It then sets Valortotal and Valortroco on each AVItem. The SDT probably needs these setters added, which I still need to check.

A test should run the procedure for a transaction that has a mix of entries: one with values set, one with null values, and one cancelled. It should check three things. Totals and troco come back at scale 2. Null values come back as zero. Cancelled entries and the coupon-only filter behave as before.